A new mixin targets Minecraft's held-item renderer, but the resources test that checks every mixin has actually been applied never loads that renderer class. The mixin would be reported as not applied, or its application would go unverified. The test should confirm this mixin applies like the others.

The test in J14ResourcesTest finds every source file that contains "@Mixin(" and checks that Mixin has recorded each one as applied. A mixin applies only when its target class loads, and the test already forces two lazily loaded TACZ targets, EntityUtil and AdjustmentYRotModifier, by listing them and calling Class::getName on each. The new mixin on ItemInHandRenderer has the same problem. Nothing in the test environment probably loads that renderer, so its mixin would never apply and the check would fail or miss it.

The simplest fix is to add ItemInHandRenderer to that same list and import it from net.minecraft.client.renderer, so referencing its class literal loads it and lets the mixin apply. Starting a client rendering path in the test would be heavier, and the existing pattern already covers lazy targets. I also update the comment so it mentions the held-item renderer. The test should then pin down that the new mixin appears in the applied set along with the rest.